Recording absences as a teacher breaks when the network fails or the term has just begun. If the student list cannot be loaded, the screen still tries to build itself from nothing, when it should say there is a network error and close. If a submit fails, the teacher gets no clear message and may lose the screen. Submitting again after a failure should record each student once, not twice. In the first weeks of a term, the week picker should still default to the current week. Teachers need to be able to retry without re-entering everything.

The add-attendance screen loads the teacher's student list in a background task. Only when that finishes does it build its views, because initview reads the list. Today onPostExecute dismisses the progress dialog, toasts "初始化教师完成" and goes on building the views whether or not the result is null. A failed request leaves nothing to build from, so the screen probably crashes or ends up half-built. I'll check for a null result first. In that case I show an OrdinaryDialog saying "网络出现错误" with the existing closeHandler and return, so dismissing the dialog closes the screen. A toast would not work here, because there is no usable screen to leave open.

Submitting is different. The teacher has already picked students, dates and periods, so a failure should keep that state. In the submit task the AppException is caught and only printed, and result keeps whatever it held, so onPostExecute goes on to show the "提交结果" dialog that closes the screen. I'll set result to null in the catch. onPostExecute will then toast "网络出现错误" and return without opening the dialog, so the screen stays up for another try.

Retrying exposes a second bug. stuNo is built by appending ",no" for each student and then dropping the leading comma, but nothing clears it before the loop. Because it lives outside the task, a second submit appends the same numbers again. I'll reset stuNo to an empty string right before the loop. That way every submit starts clean, and the retry records each student once.

The week spinner has a hardcoded setSelection(3). The old comment already admits this only picks the current week when the list has four entries, which happens when weekno is 3 or more. Early in a term the list is shorter, so index 3 is out of range or wrong. The list ends with the current week, so selecting listweek.size() - 1 works for any length. I prefer that to special-casing small week numbers. While I'm in this code, the empty-input check compares str == "", a reference comparison that a string from getText().toString() will probably never match. I'll change it to str.equals("") so the guard actually fires.

For tests, I need a way to make the server unreachable. I'll add a helper that rewrites the server_url preference to a port nothing listens on, or back to the stub server's port. One test logs in as 李明, goes offline and waits for the "网络出现错误" dialog. It clicks the dialog button, idles the main looper and asserts the activity is finishing. Then it goes back online, picks two students (张伟 chosen from the list and 李娜 typed in), picks a date and a period, and submits while offline. It waits for the error toast and asserts the screen is not finishing. Finally it submits again online and expects "已记录2名学生的考勤". A duplicated stuNo would break that last count.

The other test needs a term that starts this week. I'll stop the stub server and copy its data file to a temporary file with termStart set to today. Then I restart the server on a free port and repoint the app at it. It asserts that the spinner holds weekList(-2, 1) and that "1", the last entry, is selected. The old fixed index fails this case.